When the time picker dialog is recreated, for example after a rotation, its listener is gone. Picking a time then crashes. After recreation, the picked time should still reach the fragment or activity hosting the picker, and it should never crash.

Today `onTimeSet` builds a `LocalTime` from the chosen hour and minute and calls `listener.onTimeSet` directly. The existing comment admits this throws when no listener was set. The field is only assigned by the caller before showing. When the system recreates the `DialogFragment`, the field comes back null, so a pick made after recreation crashes. Saving the listener in the fragment arguments isn't practical, because it's an arbitrary object. The robust source after recreation is the host.

So I'll keep the explicit `listener` when it is present. Otherwise I'll fall back to `getParentFragment()` if it implements `OnTimePickedListener`, and failing that to `getActivity()`. With none of these, the pick is dropped quietly instead of throwing. The date picker gets the matching fallback, but only to the parent fragment. A test should check three cases: an explicit listener wins, a host implementing the interface receives the time after recreation, and a host that doesn't implement it causes no crash.